When a tab's category data contains a level-one item with no children, such as a unit without lessons, the tab and its filter popup break. With three levels, loading should skip that item's missing children instead of failing. Choosing the unit in the popup should clear the deeper lists and still filter courses.

Today processingFilterData sets level names down the tree. When levelCount is not 1, it names each top-level item. When levelCount is also not 2, it loops over each item's getItems() to name the grandchildren. The loop assumes getItems() is never null. A unit with no lessons probably comes back with null items, and the loop then throws a NullPointerException on size(). The fix is to skip the inner loop when that item's children are null. An item with no children has nothing to name, so skipping loses nothing. I am not defaulting the list to empty here, because other code may treat null and empty differently.

The popup needs matching guards. It must not add a header to a null or empty child list. It should also clear the deeper adapters when an upper level is picked. A test should open the third tab's popup and select "第四单元 认识图形（一）". It should then check that the stale lesson "比多少" is gone, that confirming leaves one course row, and that the unit stays selected when the popup is opened again.